Extracting the help content from the bundled acshodmri jar is unreliable. Extracted files and the temporary jar copy are sometimes truncated or empty, because copying stops whenever the stream reports nothing immediately available rather than at end of stream. Copying is also very slow, one byte at a time.

The two code paths that locate the jar inside an exploded bundle also turn the location into a path differently. One keeps the leading slash and the other drops it, and neither handles encoded characters such as spaces. Both paths should find the same jar and copy complete files.

Two methods in AcsHelp deal with the acshodmri jar. Each one first finds where the version resource lives. If the bundle is exploded, versionFile looks like "file:/opt/a/acshodmri.jar!/acshodmri_version", and the code cuts it at the '!' (indexOf(33)) to get the jar path. Otherwise it copies the ACSHODMRI resource out of the class loader into a temporary file. Then it opens that jar and writes each needed entry to disk. All four copies, the two temp-jar copies and the two entry extractions, use the same loop: while available() is greater than zero, read one byte and write one byte.

That loop is the main bug. available() only estimates how much can be read without blocking. For inflating streams, such as entries from JarFile.getInputStream or resources served from inside a jar, it can return 0 well before the data runs out. The loop then stops early and leaves a short or empty file with no error, so the caller thinks extraction succeeded. Even when it does copy everything, single-byte reads and writes through an unbuffered FileOutputStream are very slow. I'll write one private helper that reads into an 8192-byte buffer until read returns -1 and writes each chunk. All four sites will call it. Wrapping the streams in buffered streams would make it faster but would keep the wrong end-of-stream test, so the loop has to change.

The path handling is the second problem. The first method strips 5 characters from a "file:/" prefix, which keeps the leading '/'. The second strips 6, which turns "/opt/a/acshodmri.jar" into the relative "opt/a/acshodmri.jar" on Unix-like systems. On Windows, "file:/C:/..." goes the other way: stripping 5 leaves "/C:/...". Both versions also keep percent-escapes, so a directory with a space in its name ends up as "%20" in the path. I don't want to tweak the two counts to match. Instead I'll take the text before the '!' and, when it starts with "file:/", build the File from a URI. That decodes escapes and gives the right absolute form on each platform. If the prefix is missing, the text is used as a plain path, as before. Both call sites will use this one helper, so they can no longer disagree.

Edge cases. If the location uses a bare "file:" without the slash, it falls to the plain-path branch. That matches how the old code handled anything without "file:/". new URI can throw on characters that aren't legal in a URI, and the File(URI) constructor rejects URIs with an authority or query. Such an error now comes out of the helper as an exception rather than as a wrong path. The helper is declared to throw Exception. The first method is documented to return false on any failure, so it probably catches broadly, but I still need to check that both enclosing methods handle the exception and don't let it escape.

Nothing else should need to change. The helpers are private and static, and the only new imports are IOException and OutputStream. I'll update the comments at both sites so they describe the URI conversion and not character counts.

Tests should check that a jar containing compressed entries larger than the buffer extracts byte-for-byte, including entries where available() would report 0 partway through. The temp-jar copy from the class loader should match the original resource exactly. Given an exploded-style location with a space, encoded as "%20", in the directory name, both methods should resolve the same existing absolute file. If possible, a Windows-style "file:/C:/..." location should resolve to "C:\...".